The category tab test works through a long chain of filter choices, and each one is spelled out as two statements: click a filter, then wait for the book list to settle on the expected ids. This doubles the length of the sequence and makes it easy to add a click without waiting, or to pair a wait with the wrong click. Each step should read as one statement that couples the filter with the books it should leave. The test should check exactly the same filter behaviour and book orders as it does now.

Today the test method clicks a row of the filter, tags or word-count list, or a view such as tv_tag_all, radio_book_serial, radio_book_all, tv_word_count_all, tv_category_all or radio_filter_popularity. On the next line it calls the private helper expect(books, ids...), which turns the varargs into a list and settles until ids(books) equals it. So every step is a click followed by a wait, written on two separate lines. The click and the expectation belong together, but nothing keeps them together. The mine-tab tests are getting similar folding, such as next, confirmDialog and agreement in their shared base.

I plan to replace expect with a helper that takes the view to click as its first argument. It performs the click and then settles on the wanted ids, so each step becomes a single line. The comments naming the row, 都市, 日常 and under 300k words, stay at the end of those lines. A click-only helper would leave the pairing loose. Keeping the books view as a parameter, rather than looking it up inside the helper, keeps the helper static and simple. The step that checks the tag count after picking 都市 stays a separate assertion, placed between two picks. So do the popularity-score text check, the initial settle on the default order, and the final click into book detail, because none of them is a click-then-wait pair.

There is one edge case. The wait has to begin only after the click, because settle polls until the list matches, and the helper keeps that order. Every expected id list stays exactly as it is now, so the test still pins down each filter's result and the popularity ordering of 1002, 1001, 1004, 1003. Nothing outside this class calls expect, as far as I can tell, but I should check that before removing it.